The card payment fragment no longer fits the rest of the app. It imports its card-field widgets from an in-app package instead of the card form library the screen uses, and it calls base-class members and helpers through short names like g(), k(), z(), H and P. It also calls helpers that the surrounding classes now name differently. The screen should use the standard fragment lifecycle and context accessors and the current helper names, so it builds and can be read. Payment validation, installments, saved holder details and the success screen should behave as before.

Today the fragment reaches its host through calls whose meaning I have to infer from use. g() is passed wherever an Activity or Context is needed, and its result has onBackPressed() called on it. k() is passed to resource-string lookups and to the help-icon helper. H is cast to a ViewGroup and checked for null as the current view. P, with e(null) as a fallback, yields a LayoutInflater. z() calls super.z() and then shows a one-time camera-scan explanation, so it behaves like a resume hook. None of these names says what it does, and each call site depends on them.

I will map each one to the standard member it plays the role of. g() becomes getActivity(), k() becomes getContext(), H becomes getView(), and the inflater becomes getLayoutInflater(). z() becomes an onResume() override that calls super.onResume(). I could wrap the short names in private aliases to keep the edit small, but that would keep the unclear vocabulary alive, so I am replacing them at every use. Comments that name g() or H need the same update, or they will describe members that no longer exist.

The helpers get their current names. Text setters go through BaseActivity.setTextById. Field reads go through getTextViewText. Preferences come from AppBaseActivity.getAppPreferences, and the stored mobile number from AppBaseActivity.getStoredMobile instead of LoginSession. The CVV help icon uses AppUtils.setHelpIcon. The confirm callback overrides onResult instead of onConfirm, which matches how ConfirmCallback is implemented in the agreement activity. The card field imports move to com.braintreepayments.cardform.view. With that library, the expiration field turns on its picker dialog through useDialogForExpirationDateEntry(getActivity(), true) instead of setDialogEnabled. I still need to check that these helper signatures take the same argument order as the calls I write.

Scan handling changes in one place. After a scan, the fragment currently also writes scannedCard.cardholderID into the holder-ID field. The scan result type probably does not carry a holder ID, so I am dropping that assignment. After a scan, the holder ID stays as the user entered it or as restored from preferences, and validation will still ask for it if it is empty. I should confirm that nothing else reads a holder ID from the scan result.

A few edge cases stay the same, and I want to keep them that way. getMaxDebits still falls back to 3 when there is no activity or no server settings. calculateInstallment still returns 0 for a payment count of 0 and still throws on an empty or non-numeric amount. showSuccess still shows the help-call dialog and returns null when getView() is null. The "SAI" preference is still written before the dialog is shown, so the explanation appears at most once even if it is cancelled. In onResume, getActivity() could in principle be null, but resume only happens while attached, so I keep the existing calls unguarded. The email-chooser null check moves over to getActivity().

A test should check the following. The expiration field opens its dialog. Holder name, ID and email are restored only when a holder name is saved, and the saved ID is masked. The mobile number field is filled from the stored value. Validation returns the right label for each empty field, and for a missing card description when add-to-my-cards is checked. The scan explanation appears on the first resume only. A scan fills the number and expiry but leaves the holder ID untouched. Confirming exit sets done before navigating back.